The profile-editing test (job 7) covers the nickname (including the empty-nickname toast), saving, and opening my QR code. It never changes the avatar, so the photo picker → crop → upload path for the profile picture is untested. A broken avatar upload would go unnoticed. The test should pick a picture for the avatar, crop it, submit, and check that the avatar is stored both on the server side and in the locally saved user.

Today UserInfoTest empties the nickname and checks for "昵称不能为空". It then sets "李工程师", submits, and waits for "修改成功". It asserts the nickname in the stub store and in SPUtil.getUser(), then goes on to the QR screen. Tapping b.ivHead never happens, so the avatar flow is not exercised. The other tests are gaining the same coverage through shared helpers: pickPictures grants camera and storage permissions, writes small PNGs, and answers the chooser/GET_CONTENT intent. answerCrop runs CropImageActivity and feeds its result back to the host. I'll reuse those rather than building intents by hand here.

The picture should be picked after the empty-nickname check and just before submit. That way the validation path stays as it was, and one submit carries both the new nickname and the avatar. The crop step has to be answered, or the activity never receives an image to upload. After "修改成功" I'll assert that the store's user for TestServer.TECHNICIAN has a non-empty "avatar". I'll also check that SPUtil.getUser()!!.avatar is non-empty, which confirms the local copy was refreshed and not just the server. I can't know the exact URL or key the upload produces, so non-emptiness is the right bound. This needs imports for answerCrop, pickPictures and assertTrue. I'll also update the class doc comment to mention the avatar.